The referral program store and its handlers no longer build against the current miberio DSL and redux `Middleware` contract. The old side-effect scope, reducer builder, `onActionInState` registrations and the `AnyInStateActionHandler` base are gone. Some middleware calls and `RegionState` names have also moved. I want the referral screen ported to the current API with no change in behaviour. Every referral action, plus the deep-link `Loaded` action, must reach the same handler with cancel-previous semantics. The two named loading jobs, "loadReferralCode" and "loadReferralGiftInfo", must still run on `LoadCode` and `LoadGiftInfo`.

Right now `ReferralProgramStore` overrides `sideEffects`, taking a `SideEffectsScope<GlobalState, GlobalState, ReduxAction>`. Inside it registers fourteen handlers with `onActionInState`, each with `ExecutionPolicy.CANCEL_PREVIOUS` and a handler built from `this@ReferralProgramStore`. Thirteen of them are `ReferralAction` subtypes and one is `DeepLinkAction.Loaded`. The store also overrides `reducer(FlowMibeRioBuilder)`. That override calls `super.reducer` first, then registers two named jobs through `onAction`, using a predicate that is a plain `is` type check and a job name. Those jobs call `middleware.loadReferralCode()` and `middleware.loadReferralGiftInfo()` with no arguments. None of this compiles against the current DSL, because the scope type, the builder type and the registration functions have all been renamed.

Most of the port is mechanical. The `Middleware` hooks become `install`, taking an `InStateBuilderBlock`, and `configure`, taking a `ReducerBuilder`. Each `onActionInState` becomes `onAction`, and the `sideEffect` argument becomes `handler`. I keep the registration order, the policy, and the `this@ReferralProgramStore` receiver exactly as they are. I also keep the `super.configure` call at the top of `configure`, because dropping it would silently skip whatever `Middleware` registers by default.

The named jobs are the part that needs thought. The predicate-plus-name `onAction` form does not appear to carry over to the new builder. The builder offers `defineStateWithCases(statePredicate, name)` with typed `onAction` cases inside it. I pass `{ true }` as the state predicate so each job is live in every state, which matches the old unconditional registration. The inner typed `onAction<ReferralAction.LoadCode>` keeps the "any instance, whatever its fields" matching. The case handlers receive state, so I delegate to small `LoadCodeStateEffect` and `LoadGiftInfoStateEffect` classes that wrap the existing middleware loads. I have to write those two classes, and I should check whether the generic `<GlobalState>` parameter is needed. The new cases require a policy, and I give them `CANCEL_PREVIOUS`. The old jobs took no policy, so I need to confirm that this matches how the old named jobs treated a repeated action.

Each handler class moves from `AnyInStateActionHandler<A>` to `ReduceHandler<A, GlobalState, ReduxAction>`, which also needs a `ReduxAction` import. The `reduce` signatures stay as they are. A few middleware call sites change to new parameter names: `trackSource(source = action.link)`, and `renderState(loadState = state.userState.userPropertiesState, state = state.referralProgramState)`. The old `currentUserData` argument becomes the user properties state, and I should confirm that `renderState` really wants that value now. `CheckCodeStateEffect` must match `RegionState.Loaded` instead of `RegionStateLoaded`. The other handlers not covered here need the same base-type swap.

There are edge cases to keep. A single `LoadCode` dispatch must still run both `LoadCodeEffect` and the "loadReferralCode" job, and the same holds for `LoadGiftInfo`. `RetryClicked` must still return silently unless the region has loaded. The deep-link action must keep routing through this store even though it is not a `ReferralAction`.

Tests should pin down several things. Each action should reach its mapped handler exactly once. `LoadCode` and `LoadGiftInfo` should each trigger both their effect and their named job, whatever the current state. A second matching action should cancel the first under `CANCEL_PREVIOUS`. `RetryClicked` should call `shareOrTerms` only when the region state is `Loaded`. `AmazonTermsClicked` should forward its link, and `ScreenViewed` should pass the current referral program state to `renderState`.